The notification screen calls presenter methods whose names hide what they do. onItemMenuSelected stores the router, setItems marks items read, and onRetry navigates back. The names should match the behaviour across the notification, catalog, city-picker and content presenter contracts, so that the fragments read correctly and nobody calls the wrong method.

In NotificationFragment, the presenter-creation path hands the parent's router to presenter.onItemMenuSelected. That method does nothing but store the router. The items path cancels system notifications and then calls setItems, which marks the items read, reloads once marking completes, and runs deletion independently. handleBack calls onRetry, which calls goBack on the stored router. The behaviour is fine; the names on the abstract NotificationPresenter are the problem. I rename them rather than add wrappers, because wrappers would leave the misleading abstract methods in place. The same mismatch runs through CityPickerPresenter, ContentRouter and CatalogPresenter, so those get consistent names too: setRouter, goBack, openSameCategory, openPartnerAction and toggleStyle.

Every implementation and every caller has to change with the contracts, including DiscountPresenter, FavoritesPresenter and PharmaciesFragment. Field comments that cite the old setter names need updating as well. Other callers of these presenters probably exist and still need a search. Behaviour stays the same, including the edge cases: the router is only set when the parent is a RouterProvider, so goBack with a null router still throws in the notification and city-picker implementations. Tests should pin down that handleBack returns true and calls router.goBack, and that markItemsRead runs after notifications are cancelled.